Submitting the booking review currently goes straight to payment, so travellers cannot use the website's offers for their mobile (marketing coupons and the like). After submit, the app should list the offers and let the traveller redeem one or skip to payment. A logged-in user's coupon should lower the amount payable by the discount the server works out. A guest must first confirm the OTP the website sends to the booking's mobile, and a wrong OTP must be refused. A coupon the server rejects should show the server's message and leave the fare as it was.

Today the booking tests treat the review's submit button as the door to payment. The `pay` helper clicks `btnSubmit` and immediately takes the next started activity as a `CheckoutActivity`, then answers its `wv_pay` page. The GST test does the same: it clicks `btnSubmit` and reads the `BookingRequest` straight off the next started intent. Once submit lists the website's offers first, both of these break, because nothing is started until the traveller redeems a coupon or skips.

So I split the helper into the steps the traveller now goes through. `submit` clicks `btnSubmit` and waits until the offers screen is up, using `btn_skip_coupon` as the sign. `redeemFirstCoupon` waits for `rcv_marketing_coupon_list` to have children, taps the first one and presses `btn_redeem_coupon`. `answerPaymentPage` holds the old payment handling, but it first waits for a started activity. Redemption goes to the server asynchronously, so checkout no longer starts at the moment of the click. `pay` becomes submit, skip, answer, and existing callers keep their meaning. The GST test also skips the offers before reading the request. I could add a switch that bypasses the offers in tests, but then nothing would exercise the real path, so I drive the screens as the traveller would.

For a logged-in user I set the flag through the login preference manager the application module provides, using its generated factory with the test's `module` and `app`. After redeeming the first coupon and paying, I read the PNR off `tv_ticket`. The test should pin down two numbers. The fake CRS must record a discount of 130 for that PNR, which is SAVE10 at 10% of a 1300 fare. The locally stored booking's `totalFare` must be 1170. Checking both ends shows the server's discount was carried through the request and also into the app's own store.

The guest case is where most can go wrong. Redeeming must open the OTP step (`btn_confirm_otp`) instead of starting checkout. I take the real OTP the fake CRS issued for the mobile and type a four-digit code that is certainly different. Picking 2222 when the real one is 1111 avoids a flaky collision. The test then expects the "Invalid OTP" toast and no started activity. With the right OTP, checkout must start with a request carrying a coupon discount of 65 and coupon type "MARKETING".

The rejection case clears the fake offers server's coupons once the offers screen is up, so SAVE10 is still shown but no longer known. Redeeming must show the server's own message, "Invalid coupon code SAVE10", and start nothing. The traveller must still be able to skip, and the resulting request must carry a zero coupon discount. That confirms a failed redemption leaves nothing on the fare.

Beyond this test, the fake server probably needs support for these tests. That means an offers part with a mutable `coupons` collection, a way to look up the OTP sent to a mobile (`otpFor`), and a per-booking `discount` on the CRS bookings. I still need to look at whether it has these. The app side needs the offers list, the coupon and OTP calls in `BookingApi`, the OTP fragment and the request's coupon fields. The booking info activity also needs to host the offers step between review and checkout.